The view model's live event that carries face-detection hints to the photo registration screen has the placeholder name `yourLiveData`. It says nothing about what it holds, so the code is hard to follow. Give it a name that says it carries the on-screen face tip text.

The registration view model declares a `SingleLiveEvent<String>`, commented as passing data to the UI, under the name `yourLiveData`. In the photo activity, the face-count branch posts one of two hints. With exactly one face it posts "请保持脸部在框内", and otherwise it posts "请正对手机". `onCanSuccess` observes the same event and copies its value into `tvLlJc`. Nothing in the code is wrong. The name is just a leftover template placeholder, so I am renaming it to `faceTipMessage`. That fits the neighbouring `uploadFacePhotoMessage` and `certificationMessage` fields and says what the event carries.

This is a pure rename. The type, the posted strings, the one-face condition and the observer wiring stay the same. Every use in the activity has to change with the declaration: the two `postValue` calls, the `observe` call, and the `.value` read inside the observer. Other files probably still reference `yourLiveData`, and I need to search the project for them, because any I miss will break the build. There is no behaviour to test beyond the build passing. If I write a check, it should confirm that each face count still puts the same hint text into the tip view.